Several code comments still carry "GUESS:" markers, which present settled behaviour as uncertain speculation. In the search drawer's view model, the comments on plan-ride mode and on skip permission should state plainly what the code does, so readers can trust them.

Two comments in SearchScreenDrawerViewModel still hedge with a "GUESS" label. The first sits in the stop-points trigger handling. It explains that a deep-link trigger forces the confirmation flow and leaves plan-ride mode alone, and that otherwise a missing destination address counts as false. The second sits above isSkipAllowed, which maps each order state from gettFlow.observeStates() to FeatureFlags.isSkipDestinationEnabled. Both comments already describe what the code does. The marker only signals doubt that nobody is acting on, and it makes a reader wonder whether the logic is provisional.

I keep the wording and drop only the marker. I rephrase "the tree keeps no separate skip setting" as "there is no separate skip setting" so it reads as a plain fact. I don't touch the logic. The same cleanup goes through the other files that carry these markers, so the codebase ends up consistent. Since only comments change, behaviour stays the same and no test needs to change.